In the detail-screen job tests, the steps that bookmark an item are written out in full every time a test needs a favourite. Those steps are: open the item's details from the dashboard, tap the bookmark button, go back twice, and wait. The favourites test does this twice, once for a hospital and once for a doctor, and the missing-location edge test does it again. The copies make the tests hard to read and easy to let drift apart. I want each bookmark to be a single readable step, with the same behaviour as today. This is part of a wider tidy-up of repeated test steps.

Right now the favourites test (Job 8) and its edge case, where the organization has an empty location, both bookmark items inline. Each copy calls openDetails with a dashboard button and a name, then clicks inflate_details_screen_frontlayout_BTN_bookmark, calls aMain.onBackPressed() twice to get back to the dashboard, and idles for 500 ms. In the Job 8 test this appears twice, for HOSPITALS/KOVAI and for screen_dash_board_BTN_doctors/"Dr. Arun Kumar". In the edge test it appears once. The sequences are identical except for the button id and the name, so they are exactly the kind of thing that drifts. If someone changes the back count or the idle time in one copy, the others quietly stop matching.

I'll pull the sequence into a private static helper in this test class. It takes the main screen, the dashboard button id and the item name, and it documents that it opens the details, bookmarks, and returns to the dashboard. This follows what the account tests are doing with the password-change steps, so both files read the same way. I'm keeping the helper in this class rather than moving it up into MHATestBase, because only these detail jobs bookmark things. If other suites need it later, it can move then. The helper will declare throws Exception, since openDetails and idleFor are called from test methods that already declare it.

The ordering has to stay the same. Both back presses and the 500 ms idle must finish before the caller taps layout_header_dashboard_IMG_favorite. If they didn't, the second bookmark in Job 8 could start from the details screen instead of the dashboard. The helper keeps the body exactly as it is inline today, so timing and navigation don't change. Nothing else in the file needs to change, and the existing openDetails helper stays as it is.

No new test is needed. The two existing tests already pin down the behaviour the helper must keep. Favourites should list both bookmarked items grouped under their headers. The row for the item with no location should still show "5 Reviews" and should hide the get-direction layout. If the helper changed the navigation, those waitFor checks for MHAScreenFavorite would fail.